LoadMoreView reads its styleable attributes through an unrelated holder class, ShopDataStore, instead of the app's generated resource class. Its ringWidth and autoLoading should come from the project's own R.styleable entries, so the view's attribute lookup follows the app's real resources.

Right now the constructor calls obtainStyledAttributes with ShopDataStore.LoadMoreView and reads lmv_ringWidth (default 3) and lmv_autoLoading (default false) through ShopDataStore constants. The class has an unclear name and has nothing to do with this view. The sibling RefreshView has the same problem with ShopDataStore, Colors, LocaleHelper and Logger. I'm moving both to com.ralbevo.vipmobilejr.phone.R, so they use one consistent resource source and don't depend on mismatched holders.

The fix is only an import swap plus the three references in the attrs block. The defaults, the recycle call and the later stroke setup that uses ringWidth stay as they are. I still need to check that the styleable LoadMoreView with lmv_ringWidth and lmv_autoLoading is declared in attrs for that package. If it isn't, the build fails. A layout test should inflate the view with and without these attributes and confirm that ringWidth and autoLoading pick up the set values or fall back to 3 and false.